The counter-state factory, createCounterState, sits in the screen composables file. It has nothing to do with UI layout. Non-UI callers such as the template download action now depend on the composables file just to get a counter API. The factory should live in a home of its own for counter state, so that callers no longer pull in screen code.

TemplateDownloadAction builds a CounterApi in both branches of its switch, the case 0 branch and the default branch. It does this by calling ScreenComposablesKt.createCounterState(component), then takes the HttpApiClient and reads the token at click time to build the bulk template URL. The only thing wrong here is where the factory lives. Keeping it in the composables file ties state creation to the UI code. I'm moving createCounterState into a dedicated counter-states file and leaving its signature unchanged. That way callers only swap the qualifying class, and the regionQuery lookup, the token read and the openUrl calls stay exactly as they are.

Both call sites in this action need updating. The old definition has to come out of the screen composables file so there are no two copies. Any other callers across the project probably reference ScreenComposablesKt as well and still need checking. A test should confirm that both branches still open the template URL with the current token.